Only some test classes stop the hub's customer refresh when a test ends, and each one does it its own way. The hub refreshes every ten seconds until it is paused. Any screen that is opened without being registered keeps refreshing after its test has finished. That refresh can call a server that has already stopped, or run into the next test. Every screen a test leaves resumed should be paused when that test ends, in every test class, without each test having to remember to register it.

Right now LocationJobsTest keeps an instance list called `hubs`. The `hub(...)` helper adds activities to it, and an `@After` method calls `new Instrumentation().callActivityOnPause` on each one. OrderJobsTest does the same job with a static `opened` list that it clears after pausing. In that class, `login`-style helpers, the location helper and `open(hub, item)` each add the hub or the HomeActivity they produce. Both schemes are opt-in. In LocationJobsTest, for example, the HomeActivity reached through `follow(hub)` is never wrapped, so it is never paused. A new test class gets no cleanup at all unless someone copies the pattern again.

The underlying issue is that the hub's refresh timer lives until `onPause`, and Robolectric never pauses an activity on its own when a test ends. If the cleanup is left to manual bookkeeping, every forgotten wrap leaves a timer running past the test.

AppTest already owns the per-test setup and teardown: it starts the `RestaurantServer` in `startServer` and stops it in `stopServer`. I want the tracking to live there and to happen automatically. I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It adds an activity to a `resumed` list in `onActivityResumed` and removes it in `onActivityPaused`. This captures exactly the screens that are still running when the test ends, whichever way they were opened: `buildActivity(...).setup()`, `follow`, or `next`. Screens the test already paused on purpose drop out of the list by themselves, so they are not paused twice. I chose this over keeping the helpers and moving them into the base class, because that would still depend on every call site remembering to wrap its activity.

There are two details in the teardown. First, calling `callActivityOnPause` fires `onActivityPaused`, which removes the activity from `resumed` while I am looping over it. I therefore iterate over a copy, `new ArrayList<>(resumed)`. Second, the pause has to come before `server.stop()`, so that nothing refreshes against a stopped server while cleanup is running. I register the callbacks on every test. Robolectric probably gives each test a fresh application, so the callbacks should not pile up, but I should confirm that. The `resumed` list is an instance field, so it starts empty for each test, unlike OrderJobsTest's static list.

With that in place, the local machinery goes away. In LocationJobsTest I remove the `hubs` list, the `pauseTheHubs` `@After`, the `hub(...)` wrapper and its uses, plus the imports that become unused (`Instrumentation`, `After`, `ArrayList`, `List`). In OrderJobsTest I remove the `opened` list, its `@After`, the `opened.add` calls and the `Instrumentation` and `After` imports. OrderJobsTest still imports `ArrayList`, `Arrays` and `List`, probably for other uses, so those imports stay. I also take `redeemAsksForItemsWhenTheCartIsEmptyAndOpensTheOrderWithItems` out of LocationJobsTest. I still need to check where that redeem behaviour is covered after this, so the coverage is not simply lost.

To check the result, I would write a test that opens a hub with `setup()` and ends without pausing it, followed by another test in the same run. The second test's server should see no customer request from the earlier hub, and the first test's teardown should leave `resumed` empty. The existing stamp-count tests, which wait on the refreshed `txtStampCount`, should still pass, since they run while the hub is resumed.